When "clear all data" runs and the sync database throws an IOException while deleting its contents, every later cleanup step is skipped. In particular, the cached catalog preference is left in place. One failure in the sync store should not stop the rest of the reset from finishing.

Right now ClearAllDataCoroutine clears local data and then runs a single try block. Inside it, the block deletes the catalog file, recursively deletes the directories, calls ServiceLocator.cloudSyncDb2.deleteAll(), and then clears the cached catalog preference "OmegaObvoFen". The existing comment admits the weakness: an IOException anywhere in the block jumps past every step that follows. The view still gets updated, so the user is told the data is gone when part of it may remain. I want a failure in deleteAll() to no longer abandon the preference reset and whatever comes after it.

I'll wrap only the deleteAll() call in its own inner try that catches IOException and ignores it. The file deletions keep their current behaviour, and that call stops being able to cut the sequence short. Splitting the outer block up further would be a bigger change than this needs. I'll also rewrite the comment so it says the sync database failure no longer skips the later steps. A test should make deleteAll() throw IOException and then check that the preference ends up null and the view is still updated.